The helper that shows short messages to the user is called as `vt.l(...)`. That name says nothing about what it does, so every fragment that confirms an action reads poorly. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

This fragment adds a genre's songs. It shows a confirmation only when adding, not when replacing: when `remove` is false it formats `genre_added` with `item.title` and passes it to `vt.l(requireContext(), string, 4)`. I don't know what the trailing integer means; it is probably a display duration or style. The call site gives no hint of its purpose because the class and method names are unclear. I'd rather rename the class and method outright than add a readable wrapper beside `vt.l`, because a wrapper leaves two names for one thing and the unclear one would keep spreading.

The rename has to reach every importer of `vt` so the build still compiles. That includes the artist, album and folder fragments, `SelectionActionFragment`, `PlaylistSelectionFragment`, `SleepTimerHelper` and `ServiceCodeFragment`. `CoroutineDispatcher.toString` uses a different method, `g`, which only follows the class rename and keeps its own name. Arguments and their order stay the same, so behaviour is unchanged. A test should check that adding a genre still shows the formatted message and replacing shows none, and that no reference to `vt` remains anywhere.